The shop wallet detail screen in merchant promotion never lists the records it should. The start and end times sent for the record query are malformed: each date runs straight into its time of day, like "yyyy-MM-dd" followed at once by "00:00:00", so the server cannot read the range. This affects every path: first load, pull-to-refresh, the four category tabs, the 近七天 and 今天 presets, and a custom date range. The request should cover from the start of the first chosen day to the end of the last, so merchants can see their shop's wallet history.

Every query this fragment makes for wallet records goes to merchantsWalletRecord/recordDetail with type=3, a merchantId, a serviceType, and a startTime and endTime built by concatenation. startChoseTime and endChoseTime are plain dates. The presets set them from DateUtils.getOldDate(n) and LKDateTimeUtil.formatDateTime(..., "yyyy-MM-dd"), and the custom range splits the picker text on "至". The code then appends "00:00:00" and "23:59:59" with no separator. The comment above the first request says the bounds stretch to the start of the first day and the end of the last day, which is what the code means to do. What it actually sends is a string like a date glued to a time, which probably fails to parse on the server or matches nothing.

The fix is one space before each time part, so the values read "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". The same string is copied into the initial request, onLoadMore, onRefresh, the tv_save1 to tv_save4 click handlers (three of them pass a literal serviceType such as 热销商户, 爆款产品 or 推广促销 instead of detailType), the three preset branches and the custom-range callback. All of them need the same correction. Missing one would leave a single filter quietly broken.

The duplication suggests pulling the URL into one builder method. That would be tidier, but it widens the change and touches the tabs that pass literal service types. I would rather keep this focused on the separator, keep every call site textually parallel, and leave consolidation for later. I also won't put the time suffix into startChoseTime and endChoseTime themselves. Those fields are probably also used to show the selected range or to seed the picker, and changing them could leak times into the UI.

There are two edge cases to check. First, the custom picker is given "2000-01-01 00:00" as a bound, which suggests it may work with minutes. If the text it returns before and after "至" carries a time, appending another time produces garbage again, so I need to confirm that the picker's output format is date only. Second, the query string is not encoded here, and a literal space in a URL depends on what networkRequest and the HTTP layer do with it. OkHttp's URL handling usually encodes it, but that path still needs a look. Separately, the 今天 branch uses getOldDate(1) and sets sign=2 like 近七天. That is worth noting, but it is outside this fix.

Nothing else in this file has to change for the fix. The stub server used by the tests has to parse "yyyy-MM-dd HH:mm:ss" and compare it against each record's createTime, so the range filtering is real and not accepted blindly.

A test should seed wallet rows for the shop with type "3" and a known serviceType. One row goes on the first day of the range, early in the morning. One goes late on the last day. One falls just outside the range. The test then opens the screen, applies a preset and a custom range, and asserts that exactly the in-range rows are listed. It should also cover a pull-to-refresh and at least one category tab, so that more copies of the request are pinned down and a malformed separator in any of those would show up as an empty list.